In the drug catalogue, when loading the next page fails (for example, the server refuses it because the session's token is no longer known), the list cannot recover properly. After logging in again and scrolling to the bottom, it should fetch the page that failed, not skip it or stop paging. Otherwise users silently miss catalogue entries.

The drug list in YpmlActivity pages as the user scrolls. My suspicion is that the page counter moves forward when the request is made and is not rolled back if the request fails. It is also possible that a "loading" or "no more" flag stays set after the error. Either way, a later scroll asks for the wrong page or asks for nothing. I still need to check where the load-more callback updates the page number and the loading state on the error path. The fix should advance the page only when a page actually arrives, and it should clear any in-flight flag on failure. That is better than trying to undo the change inside each error branch.

The test should reproduce the sequence exactly. It first runs an empty search ("不存在"), which probably also checks that a new search resets the paging state. It then runs a blank search that shows 8 items. Next, BackendServer.reset() makes the next page get refused. The test waits for the progress dialog to close and confirms the count is still 8. It then logs in again through TestSupport, scrolls up and back down, and waits for exactly 10 items. Exactly 10 means the failed page came through once, with nothing skipped and nothing duplicated.